When a playlist is reloaded and neither track info is showing nor a reload of an old playlist is requested, the refresh age is hardcoded to one day and ignores the app's playlist update frequency setting. The refresh should follow the configured frequency so changing it takes effect.

In the expandable-playlist branch, the activity calls loadPlaylist(0) when showingTrackInfo or reloadPlaylistIfOld is set. Otherwise it passes the literal 86400000L, which is one day in milliseconds. The class already appears to have playlistUpdateFrequencyMillis. This literal bypasses it, so any other configured interval is silently ignored on this path. I'll pass playlistUpdateFrequencyMillis there and keep the zero-age call for the forced-reload cases as it is. Reading the value where it is used is better than keeping a second copy of the number, because a copy drifts as soon as someone changes the frequency. While I'm here, I'll drop the redundant (Context) cast in the ActionBarHelper.getThemeColor call, since the activity is already a Context.

I still need to check where playlistUpdateFrequencyMillis is set. If it is filled from preferences after this code runs, it could still be zero at this point, and that would force a reload every time. A test should set a non-default frequency and confirm that loadPlaylist receives that value when showingTrackInfo and reloadPlaylistIfOld are both false. It should also confirm that 0 is still passed when either flag is true.